The HTTP response in StreamRequestTask is never released. That happens both on the error path that returns -1 and after the stream handed to onStreamResponse has been consumed. JsonRequestTask has the same leak on its error path. Connections and resources should be freed after each request, whether the callback succeeds or throws.

Today, when StreamRequestTask takes the branch that sets resultCode 0, errorCode 0 and the internal-server-error message, it returns -1 and never closes the response. On the success path it passes response.body().byteStream() to callback.onStreamResponse. A comment there says the stream is deliberately left open, and nothing closes it afterwards. Repeated calls probably hold on to pooled connections.

I plan to close the response right before the -1 return. I will also wrap the callback invocation in try/finally so the response is closed once onStreamResponse returns or throws. If the callback throws, the exception still reaches the existing catch that reports errorCode 4. I'm keeping the close with the response owner rather than asking callbacks to close the stream. The case where callback is null still needs a look, since that path may also leave the response open. JsonRequestTask gets the same close on its matching error return. A test should check that the response is closed after a normal callback, after a throwing callback (with errorCode 4), and on the -1 path.